The string-resource helper in com.ap.base.g is named a_2, and its lookup method is named a. Call sites such as the empty-state messages in FansActivity give no hint of what the call does. The helper and its methods should have descriptive names so readers see plain resource-string lookups. Behaviour must not change.

Today FansActivity calls a_2.a(this, R.string.fans_no) and a_2.a(this, R.string.follow_no) to build the empty-list message passed to mPullRecyclerView.a. The helper's own doc comment says it only resolves resource strings, with an optional format-args overload, and falls back to the application context when the context is null. The name a_2 and the method name a are unclear, and they hide that intent at every call site. I'll rename the class to ResUtil and both overloads to getString, so the names match Context.getString. I'll keep the null-context fallback and the signatures exactly as they are.

This rename ripples to every caller. That means the import and calls in FansActivity, plus AuthorListPage, BookShelfEditActivity, Route's fully qualified calls, and the various fragments that set page titles. Any caller I miss fails to compile, so a full build is the real check. A test should pin down that getString returns the same text as before, both with a null context and with format args.